The onboarding screen's click handling still goes through a set of in-house wrappers: fragment helpers for the host activity and context, a local permission-check helper, a local null and equality check utility, and an unclear single-letter Firebase call. The onboarding fragment is moving onto the standard AndroidX Fragment, and these wrappers are going away, so the click listener has to work against the standard Android, AndroidX, Firebase and Kotlin runtime APIs. Nothing the user sees should change: the privacy link, both time pickers, the validation messages, the onboarding analytics event and the notification-permission step must behave exactly as they do now.

OnboardingClickListener handles four cases. Case 0 opens the privacy-policy URL through the fragment's openActivity. Cases 1 and 2 build a TimePickerDialog on hostActivity(), opening at 6:00 and 22:00, with the last argument false so both use 12-hour view. The default case is the save button. It checks that goalsInput and plansInput each hold at least 10 characters. It rejects a morning or night label still equal to "CHOOSE", each with its own toast. It logs "user_onboarded" and, on API 33 and up, checks POST_NOTIFICATIONS. If the result is 0 it calls saveGoals; otherwise it launches the permission request. Null checks and label comparisons go through runtime.Checks, and the permission check goes through compat.PermissionChecks.

The change is needed because OnboardingFragment is changing its base class from NavigationHost to androidx.fragment.app.Fragment. Once that happens, hostActivity(), hostContext(), requireHostContext() and openActivity() no longer exist on the fragment, and this listener stops compiling. The obvious replacements are the Fragment's own getActivity(), getContext(), requireContext() and startActivity(). I map each one to its counterpart with the same nullability: the plain getters where the code used the plain host getters, and requireContext() where it used the require variant. That keeps the failure behaviour where it is today, whether a call throws on a detached fragment or passes null.

I also want to retire the other wrappers rather than keep them as thin shims. runtime.Checks maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNull for the binding lookups and areEqual for the "CHOOSE" comparisons. areEqual is a null-safe equals, so comparing the TextView's CharSequence to the string literal works as it does now. compat.PermissionChecks.check becomes ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED, that is 0, on a grant, so the existing "== 0" test keeps its meaning. The FirebaseAnalytics call named a(...) is unclear. logEvent is the public method taking an event name and a Bundle, and it is what this call site needs, so I use it with the same "user_onboarded" name and the "user" → "one_user" bundle.

A few edge cases are worth keeping in mind without changing them here. getActivity() can be null if the fragment is detached when a picker opens, and TimePickerDialog would then fail. getContext() can likewise be null for the toasts. Both risks probably existed with the host getters too, and fixing them is a separate concern. The analytics event still fires before the permission branch, so it is logged even when saving waits on the grant. The validation order also matters: a short goal or plan reaches the shared "Set proper goal and plan." toast, while each missing time breaks out early with its own message.

This cannot land alone. ManifestResultHandler, ToastRunnable and TimeSetListener all call the same removed host helpers and Checks, and they move to the Fragment getters and Intrinsics in the same way. ReminderHelper is reached through INSTANCE without the trailing mask arguments. The notificationPermission field becomes an ActivityResultLauncher<String> that calls saveGoals on the result. I still need to check that the else branch under the permission check calls launch on that type with the permission string.

For tests, I would pin down behaviour rather than wiring. Case 0 should start a VIEW intent with the privacy-policy URI. The pickers should open at 6:00 and 22:00 in 12-hour mode. A nine-character goal such as "Run daily" should produce "Set proper goal and plan.". A "CHOOSE" label should produce the matching morning or evening error. A valid form should log "user_onboarded". On API 33, a granted permission should call saveGoals directly, and a denied one should launch the request instead.